The player's presenters are reached under misleading field names. Parking slots, coins and plane moves sit under `shopPresenter`. Plane values, unlocking and income sit under `rewardPresenter`. The speed buff is under `signInPresenter`. Anyone reading the slot node, the guide logic or the tests has to know these mismatches to find anything. Each responsibility should be reachable under a name that says what it is, across the UI code and the tests. Game behaviour must stay exactly the same.

In the slot node, `collectGold` reads the coin for the slot and collects the park through `player.shopPresenter`. `refresh` also gets its `ParkPresenter.ParkInfo` there, even though the type is named ParkPresenter. The cooldown update asks `player.signInPresenter.isSpeedBuffActive()` both when halving `rewardCd` and when setting `timerHalved`. The floating-text reward gets its value from `player.rewardPresenter.getPlaneValue`. None of this is broken, but the field names mix up park, plane and buff concerns.

I want to rename where the player exposes these objects, not move methods around. Park operations go under `parkPresenter`, plane operations under `planePresenter`, and the buff under `speedBuffPresenter`. Every call site then switches mechanically and the method names stay as they are: getCoin, collectPark, getParkInfo, isSpeedBuffActive, getPlaneValue. Keeping the old fields as aliases would leave the confusion in place. So I am replacing them, and every reference has to move with them. That covers GuidePresenter, where `screen.*` uses the same names, the other UI nodes, and the tests. Whether the presenter classes themselves also get split or renamed still needs a look.

The slot node's logic stays as it is. Coins of zero still trigger the park collection without the drop click. The buff halving keeps its once-only guard on `rewardTimer`. The existing tests are the check. The coin-drop test and the merge/swap/recycle test cover the park and plane paths, and the income test covers the speed buff halving the cooldown frames. They only need their accessor names updated and should pass unchanged otherwise.